The update dialog in FrActivity builds the download link from a hard-coded server address, so it ignores the server the rest of the app is pointed at. Updates then fetch from the wrong place in any other environment, and the download-and-install flow cannot be exercised against a local server.

When the user accepts the update, FrActivity starts UpdateService with a "url" extra made of a literal host and port with "/files" on the end, followed by bean.getUrl(). The api package's API class is becoming configurable: BASE_URL is read from the "yewu.server" system property, falling back to the old address, and IMG_URL is BASE_URL plus "files". The oldapi API now takes its BASE_URL from that class too. The literal in FrActivity is the one spot still bypassing that, so I replace it with API.IMG_URL plus bean.getUrl() and add the import. The default still ends in "/files" before the relative path is appended, as today.

Everything else here stays as it is. The leading slash still comes from bean.getUrl(), so the joined URL looks the same as before. The new UpdateTest builds the intent the same way against a stub server. It checks that "1.0" returns an empty url, and that "0.9" returns a release url. It then checks that the downloaded bytes reach an ACTION_VIEW installer intent with the apk MIME type. Other hard-coded hosts in the project probably need a look too.